The payment-saving function for expedition debts, simpanPembayaranHutang, takes the payment amount as a parameter with the one-letter name `j`. Callers pass it by name, so the call reads `j = ...`, which tells nothing about what the value means. It sits next to descriptive names like pphVal and pphRateVal. Rename it to something meaningful so that call sites and the function body read clearly. Behaviour must stay exactly the same: the same PPh capping, the same rate derivation, and the same stored nominal and bruto values.

Right now the function takes the gross payment as `j`. It caps PPh with pphVal.coerceIn(0.0, j). When no rate is given and pph is above 0.001 and j is positive, it derives tarifSimpan as round(pph / j * 10000.0) / 100.0. It then stores j as nominalBayar on the payment record and as bruto on the later record. The comments also refer to "j" directly, for example "pph 333 of j 10000" and "coerceIn throws if j is negative". The name is cryptic, and nothing is broken apart from readability.

I'll rename it to `jumlah`, which means amount and fits the other Indonesian names in the file. A plain rename is enough. Adding a wrapper type or re-documenting the parameter would be more than this needs. I'll update every use in the body and in both comments so the explanations still match the code. The rename does not change the negative-amount edge case: coerceIn still throws if jumlah is negative, and I'm leaving that as it is.

Because callers use named arguments, renaming the parameter is a source-breaking change for them. The main entry point that passes `j = args[3].toDouble()` has to become `jumlah = ...`. Any other call sites probably need the same edit, and I'll check for them before finishing. A test should pin down that behaviour is unchanged. With jumlah 10000, pphVal 333 and pphRateVal 0, the stored tarif should be 3.33, and the stored nominalBayar and bruto should both be 10000.